System update priorities are magic numbers scattered through the system constructors: 60 for audio, 41 for transform, 40 for physics, 35 for spawning, 31 for modifiers and 5 for rendering. The relative order is hard to see or change safely. They should be declared once, in one place, so the whole ordering can be read and adjusted together.

Right now AudioSystem passes a literal 60 as its priority to the IteratingSystem constructor. The other systems hard-code their own numbers in the same way. Ashley runs systems by priority, so these values are really one ordering spread across many files. Reordering means hunting down every literal and comparing them by hand. I'll move all of them into named constants grouped under a SYSTEM_PRIORITIES holder in the shared constants class CS. Each system then refers to its slot by name. I prefer this to per-class static fields because a single table keeps the relative order visible in one place.

The values must stay exactly as they are now, so execution order doesn't change. That means AUDIO must equal 60 and RENDERING must equal 5, and the same goes for every other system. AudioSystem needs the CS import. While I'm touching the same area I'm also tidying nearby literals elsewhere, such as the physics time step and the radians-to-degrees factor. A useful test would assert that the sorted system order in the engine is the same as before.